When the version check finds no newer release, the "already on the latest version" notice is reported as an error instead of as a plain notice. Users who check for updates should get a simple, non-alarming toast saying they are up to date, not an error.

In VersionUpdateDialog's show path, if versionResponse.getNumber() is empty or compares less than or equal to "3.9.2", the dialog skips super.show() and calls showErrorCode(R.string.the_latest_version) before returning. That is an error-reporting route for what is a normal, expected outcome. I want a plain toast there instead, so I'll call ToastUtils.show(getContext(), R.string.the_latest_version) and import toast.ToastUtils. Keeping the early return is important: the dialog must still never be shown in that case.

I'm not changing the comparison itself. It is a string compareTo against a hard-coded "3.9.2", which is lexicographic, but that is outside this task. getContext() could probably be null if the dialog is detached; it still needs a look how ToastUtils handles that. A test should check that an empty or not-newer version number produces the latest-version toast, does not show the dialog, and does not go through showErrorCode.